Extra floors in the recommend search list sometimes land at the wrong positions when several are registered at once. Also, when a requested position is already taken, the floor moved to the next free slot ignores the caller's choice about refreshing the view. Both should behave consistently.

showExtraFloor walks a copy of mExtraFloorData's keys and inserts each floor whose key lies between start and the list or data size at its key index, into either the passed list or the adapter via addData. Each key is meant as a final absolute position, but every insert shifts everything after it. If keys arrive out of order, a later, smaller key pushes an already-placed floor one slot further. The map probably does not keep its keys in ascending order. So I iterate the keys in sorted order. Each floor then goes in after all smaller positions are filled and is never shifted by a later insert. The range check against the list or data size also sees the growing size in the right order. Sorting the keys when I read them is simpler than changing the map type, and it also gives me the copy I need, since the map may change during iteration.

In addExtraFloorMap, the collision branch calls itself with index + 1 but leaves out refreshView. That parameter falls back to its default, whatever that is, instead of the caller's value. I pass refreshView through. Tests should check two things. Floors registered at unsorted indices must end up at exactly those positions. A colliding floor must honour refreshView at its final slot, for example keys 5 and 6 taken and 5 requested, so it is stored at 7.